Luna's video container gives the host app no clean way to work with the player underneath it. The app cannot see what the player is currently doing (idle, loading, playing). It cannot pause playback from outside the player's own controls. It also cannot tell the player when the activity enters or leaves picture-in-picture, so the overlays do not follow the PiP state. Some of the container's public signatures also use unclear type names rather than the standard RxJava types. The container should expose these abilities with readable, stable types so hosts can coordinate playback with the activity lifecycle.

Right now the container hands orientation and fullscreen to its `VideoPlaybackPresenter`. On attach and detach it only calls `attachObservers`/`detachObservers`. `playerEvents` and `getUpNextVideoSubject` are declared with the unclear types `io.reactivex.t` and `io.reactivex.subjects.b`. I'm replacing them with `Observable<FullscreenMode>` and `PublishSubject<Video2>`, which are what the presenter returns. `isOrientationHandled` calls `isNotNull(...)` as a free function, and I'm switching it to the extension form `screenOrientationChangeHandler.isNotNull()`. Beyond those fixes, the view simply has nothing that reports player state, pauses playback, or reports PiP.

The underlying `DiscoveryPlayerView` now offers `getPlayerStateObservable()`. So in `onAttachedToWindow` I subscribe and store each emission in a `playerState` property. It has a private setter and defaults to `PlaybackState.Idle`. I keep the `Disposable` and dispose it in `onDetachedFromWindow`. I wrap the subscribe in `runCatching` because the inner media player view may not be ready when the container attaches. In that case the state just stays at its last value.

For pausing and PiP I go through the player's own Koin graph via `DependencyInjector.getKoin(context)`. Pausing dispatches `PlayerControlsDispatcher.Action.Pause`. PiP sets `ExtraOverlayState.isPipModeEnabled`, which is the same flag `DiscoveryPlayerView.isInPipMode` reads, so the overlays and the host agree. The presenter is the other obvious route, but it is about orientation and fullscreen and probably has no hook for either action. Both calls sit in `runCatching` so a host doesn't crash if those bindings are missing.

A few edge cases matter. The PiP method is named `dispatchPlayerState` but takes a `PictureInPictureState`. That makes it an overload of the parent's open `dispatchPlayerState(PlayerStateChange)`, not an override, which is fine, and I need to check the enum resolves from this package. Only `ENABLED` counts as PiP on; any other value turns it off. Once the view detaches, `playerState` keeps the last state it saw rather than resetting, so the doc should say it reflects the state while attached. Re-attaching subscribes again.

A test should pin down several behaviours:
- `playerState` is `Idle` before attach and then follows the player's emissions.
- Detaching stops updates.
- The pause call actually pauses the player.
- Passing `ENABLED` versus another value flips `isInPipMode`.